The article comment test (J9) only seeds a single ordinary comment, so it never checks the hot-comments part of an article page. A liked comment should appear both among the hot comments and in the normal list, and an unliked one should appear just once. Today a comment could be missing from the hot section, or shown too often, and the test would still pass. Please extend the test so it covers this, and keep it checking that posting a comment works, that an empty comment is refused, and that the comment count reflects every comment on the article.

The test currently logs in, seeds one media item and one comment ("Nice read"), and opens the article. It checks the title and that "Nice read" appears under `common_layout`. It then refuses a blank comment, sends "My comment", and expects `tv_comment_count` to read "2". The `text` helper probably only checks that some view shows the string. That cannot tell whether a comment shows once or twice, so it cannot check the hot-comments section. I seed a second comment, "Loved it", with `likeNum` 3. The fake backend probably treats that as a hot comment when answering the hot-comment request.

The hot comments come from a separate request, `app3/comment/get_hot_comment`. I wait on that request before asserting anything, so the check does not race the response. Then I count occurrences instead of testing for presence. "Loved it" must appear exactly twice, once among the hot comments and once in the full list, and "Nice read" exactly once. The counting helper walks the view tree under the comments root. It counts each `TextView` whose text matches exactly, using `contentEquals` so a styled `CharSequence` still compares by its characters. This needs the `ViewGroup` import. The total count after posting now has to be "3": two seeded comments plus the new one.

One edge case is that list views only create child views for rows that are laid out. Off-screen rows would not be counted. With three short comments that should not matter, but it is worth keeping in mind if more seed data is added. The existing `text(comments, "Nice read")` check stays; the exact counts tighten it. The test should pin down three things: a liked comment is duplicated into the hot section, an ordinary one is not, and the count includes every comment.